The camera zone overlay only behaves correctly when the view sits at the top-left corner of its parent. If it is placed anywhere else, the dimmed area outside the zone is drawn in the wrong place. Dragging corners also stops at the wrong limits, and the minimum-size checks are offset. Separately, dragging the whole zone against an edge changes its size, because one side stops while the other keeps moving. The overlay should work wherever the view is positioned. A full-zone drag should move the zone as a rigid rectangle, without shrinking or stretching it.

Right now `CameraZoneView` works out its bounds with `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position inside its parent. Everything else here works in the view's own coordinates: the canvas, the touch points I clamp in `updatePoints`, and `zonePoints`. The mismatch affects several places. The dimming `drawRect` runs after the `DIFFERENCE` clip. The corner clamps in `updatePoints` and the four `isEnoughSpaceFor*Resize` checks use these values too, and so does `isBottomCornerFixable`. The code comment on the fill already says the rectangle only lines up when the view is at the parent's origin, and that condition is exactly what fails when the layout places the view elsewhere.

The fix for that part is to express every bound in local coordinates. The left and top bounds become 0, the right bound becomes `getWidth()` and the bottom becomes `getHeight()`. This keeps every existing comparison operator as it is, including the mixed `<` and `<=` on the clamps and the strict 200-pixel margin in the space checks. That way only the reference frame changes and not the behaviour at the limits. The fill becomes `drawRect(0, 0, getWidth(), getHeight(), paintFill)`, which covers the whole canvas wherever the view sits. I'm assuming the touch coordinates that reach `updatePoints` are view-local, as `MotionEvent.getX()`/`getY()` normally are. I'll still confirm how the touch handler obtains them.

The second problem is in `MovingMode.all`. The code computes a shifted rectangle. It then clamps each edge to the bound on its own, so when `newRight` is pinned to the edge, `newLeft` still moves by the full delta. After that, each edge is accepted or rejected by its own space check. Near a boundary, one edge can move while its opposite stays put, and the zone shrinks or grows during what should be a plain move. I could keep the per-edge structure and just restore the width afterwards. It is cleaner to treat each axis as a unit. When an edge overshoots, I shift its opposite edge back by the same overshoot. The horizontal pair is committed only if both `isEnoughSpaceForLeftResize(newRight)` and `isEnoughSpaceForRightResize(newLeft)` pass, and the vertical pair follows the same rule. A rejected move then leaves that axis untouched rather than half-applied.

Edge cases matter here. The right and bottom overshoot corrections run first, and the left and top corrections run after them. If a zone were wider than the view, the left correction would push the right edge back past the width. The paired space check would still pass whenever the view is more than 200 pixels wide, so the zone would move with its right edge past the width. The checks are strict and use a 200-pixel margin. As a result, a zone pressed flush against an edge can have its move rejected on that axis while the other axis still moves. That is acceptable, because the size stays constant either way.

Beyond `updatePoints`, the grow-to-minimum logic uses the bounds in `isBottomCornerFixable`, where `zonePoints.top - heightRest < getTop()` becomes `< 0`. I need to read the rest of that grow path and the sibling "fixable" helpers. I'll check whether any other parent-coordinate getter remains there, so nothing is left mixing frames.

A test should lay the view out at a non-zero offset inside its parent. It should assert that the dim fill spans 0 to width and height, and that dragging a corner past each edge clamps at 0 or at the view's width or height. It should also check that a full-zone drag past any edge keeps `zonePoints.width()` and `height()` unchanged. Finally, it should confirm that a move failing the space check on one axis leaves both edges on that axis where they were.